Kotlin call sites configure MultiSelectListDialog, like its sibling dialogs, with setter-style calls such as setMessage(...), setItems(...), setItemClickListener(...) and the positive/negative button text and action setters, and these calls do not compile. Both setter-call and property-assignment styles should work.

MultiSelectListDialog keeps its configuration in Kotlin properties: message, itemClickListener, positiveButtonAction, negativeButtonAction, items, positiveButtonText and negativeButtonText. Kotlin code cannot call the generated setters of a Kotlin property by name, so a call like setMessage(text) fails even though the JVM setter exists. Some callers are probably being moved to property assignment, but setItemClickListener(...) calls on these dialogs appear to stay, so setter-style calls still have to compile.

I'll add a plain setter function for each property that just assigns to it. Any custom setter logic, such as refreshing the adapter on items, still runs. Each function needs a distinct @JvmName because setMessage(String) would clash with the property's own JVM setter. Java code therefore sees the Fn-suffixed names alongside the normal setters. I'm keeping the parameter types and nullability the same as the properties. SelectListDialog and TwoButtonDialog get the same treatment. A test should configure the dialog both ways and check that the resulting state is the same.